The contour detector frame handler works, but much of it is hard to read. Parameters and locals carry names like rect and rect2, n, n2 and n3, b, d, list and result1, so a reader has to trace every use to learn which rect is the finder and which is the detected page, or what an int stands for. The doc comments have to spell out "rect2 is the detected rect" to make up for this. I'd like every name to say what it holds, including in the silent subclass, with no change in behaviour. Otherwise the threshold and orientation logic is easy to get wrong when it is next changed.

The handler already does the right thing. After contour detection, detectOffCenter rotates the 0-to-1 polygon to the frame orientation and scales it by the upright width and height. Width and height swap when the orientation is 90 or 270. It then builds a Rect from points 0 and 2 and compares that rect with frame.finderRect. checkOuterThreshold runs first and yields OK_OFF_CENTER. Only when required aspect ratios are set does checkInnerThreshold get to yield OK_BUT_TOO_SMALL. fixRequiredAspectRatios swaps each ratio for sideways frames, and setRectOfInterest rotates the visible rect about the centre. The trouble is that none of this is legible from the names alone.

The worst case is the two threshold helpers. Both take (rect, rect2), and the only thing telling a reader which is the finder is a comment in parentheses. Every one of the eight comparisons in them depends on that order, so I will name the parameters finderRect and detectedRect. The doc comments can then drop the parenthetical mapping. Call sites in detectOffCenter already pass frame.finderRect first and the rect built from the polygon second, so the order stays as it is. I only rename the local rect to detectedRect so the call reads naturally.

Inside detectOffCenter, n is really a flag for whether the frame is upright, and n2 and n3 are the upright width and height. I will call them upright, uprightWidth and uprightHeight. I will keep the int-flag shape instead of collapsing it to a boolean or a ternary. Reshaping the control flow would turn a rename into a logic edit, and this pass should be reviewable purely as naming. The explicit float casts on the width, height and rotation angle can go, because int widens to float implicitly. The values stay the same. list becomes polygon and rotatePolygon becomes rotatedPolygon, so the local no longer looks like a method name. In fixRequiredAspectRatios, n becomes frameOrientation, b becomes upright, and the new list becomes frameRatios, since those are ratios expressed in sensor-frame terms. setRectOfInterest takes frameOrientation and visibleRect, which matches the wording its comment already uses.

The public setters setAcceptedAngleScore and setAcceptedSizeScore take a parameter named d. Renaming it to match the setter does not affect callers, since Java parameter names are not part of the call contract. The 0-to-100 inclusive bounds check and its messages stay the same. result1 in handleFrame becomes detectedFrame. The subclass SilentContourDetectorFrameHandler uses the same result1 name in its two notifyHandlers calls, so I rename those too for consistency. Its logic stays as it is.

The edge cases here are all about not changing anything by accident. The outer check must still take precedence over the inner one. The inner check must still be skipped when requiredPageAspectRatios is null or empty. get(2) must still be read from the rotated polygon. The upright branch must still pick frame.width for the x scale when the orientation is a multiple of 180. A swapped name in one of the threshold comparisons would be easy to miss, so I will compare each expression term by term against the old one.

Tests should pin the existing behaviour so the refactor can be shown to be neutral. A page spilling past the finder by more than the outer threshold reports OK_OFF_CENTER even when it is also small. A page inset by more than the inner threshold reports OK_BUT_TOO_SMALL only when aspect ratios are configured. A frame at 90 degrees maps (0.1, 0.2) to (108, 384) on 1920x1080. Aspect ratios swap at 90 and 270 but not at 0 and 180. The rect of interest (0,0,0.5,1) rotated by 90 becomes (0,0,1,0.5). The score setters accept 0 and 100 and reject values just outside.